The downloading screen keeps its main heading text in a public field whose name is unclear and says nothing about its purpose. That text is the first message players see while mod files download, and the one that later reports success or the error. Other code sets this field directly, such as the downloader that opens the screen, and so do the tests that read back what the screen shows, so they all have to use the same meaningless name. The field should have a plain, descriptive name that marks it as the screen's heading. What players see must not change.

Right now DownloadingScreen holds two public StringTextComponent fields: field_230704_d_ for the heading and stage for the progress line. The downloader creates the screen and sets field_230704_d_ to the "please wait" message before handing it to the GUI event. While work is running, the render method draws that heading centred at y 70 in white and the stage line at y 90 in green. Once doneWorking is set, render overwrites the same field on every frame. It gets the red and bold error text plus the throwable's message if there was a failure, or the finished message if not. It then draws it in green and adds the exit button when the button list is empty. The field's name is the only thing wrong, and everything that touches it has to repeat it.

I'll rename it to title and leave the type, visibility and initial empty value alone, so behaviour stays the same. The alternative would be to keep the field and add a well-named accessor, but that leaves two ways to reach the same state. The downloader and the test already assign and read the field directly, so a straight rename is simpler. One thing needs a look first: whether the Screen base class already declares something called title. If it does, a public field here would hide it. That is probably fine for this screen's own drawing, but I want to be sure nothing reads the parent's field expecting this text.

Every use has to move together. That means the three assignments and the two draw calls inside the screen, the assignment in Downloader, and the shown helper in GiveModTest, which reads it through getString. The existing tests that check the shown text should pass without any change beyond the field name. They keep pinning down the waiting message, the success message, and the error message with its included throwable text.